The notification code in the FCM messaging service is hard to read. The title fallback goes through a throwaway local. The NotificationCompat.Builder chain is full of redundant casts, such as `(Context) this`, `(int)` on a drawable resource id, and `(CharSequence)` on title and body. Tidy this up so the code reads like normal hand-written Android. Notification behaviour must stay exactly the same.

Today, when the "key_notify" preference is on and the incoming title is null or empty, onMessageReceived copies getString(R.string.fcm_update_title) into a local named string and then assigns that to title. The local is never used again, so I can assign straight to title. The builder line casts `this` to Context, although the service already is one. It casts R.drawable.ic_notifications_black_24dp to int, although it already is an int. It casts title and body to CharSequence, although as Strings they already satisfy setContentTitle and setContentText. Dropping these casts does not change which overloads are picked, so the compiled behaviour is the same.

I am keeping the scope narrow. The channel id variable string2, the intent flags, the pending intent, the default sound URI, auto-cancel and the Build.VERSION_CODES.O branch all stay as they are. Renaming string2 or restructuring the method would widen the review for no behavioural gain. The local named autoCancel is also odd, but it is only a readability issue and I'm leaving it. I don't expect any other file to need changes. A test, probably a Robolectric-style one, should check two things. With notifications enabled and an empty or null title, the posted notification uses the fcm_update_title string. With a non-empty title, that title and the body appear unchanged, with auto-cancel set and the channel taken from the configured id.